The drawing screen's view setup, along with several other fragments, dialogs and custom views, casts every `findViewById` result to its concrete widget type before assigning it. Those casts are now redundant noise. The IDE and lint flag each one, and they make the initialization blocks harder to scan. Please remove the redundant casts wherever the assignment target already fixes the view type, across the affected screens, so that warnings drop and the setup code reads cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same panels and handwriting canvas working.

In the drawing fragment's setup, each of the seven pen-size items, seven pen-color items and seven erase-size items is fetched with `rootView.findViewById(...)` and explicitly cast to `RelativeLayout`. The handwriting canvas is cast to `HandWritingView` the same way. `penPanel` and `erasePanel`, just above them, are already assigned without a cast. So the file mixes two styles for the same operation. The casts add nothing the field declarations don't already say, and tooling reports each one as redundant.

The cause is that `findViewById` on `View`, `Activity` and `Dialog` probably returns a generic `T extends View` when compiling against a recent enough SDK. The compiler infers `T` from the assignment target. I still need to confirm the project's compile SDK level supports that signature, because the bare assignments won't compile without it. Assuming it does, dropping the cast is purely a source-level change. The compiler still emits the checked cast to the field's declared type. If a layout ever puts a different widget under one of these ids, the failure is the same `ClassCastException` at the same assignment. Nothing about runtime behaviour or which view lands in which field changes.

I'm doing this as a plain cast removal rather than reworking the code, for example by collecting the twenty-one items into arrays or switching to view binding. Those would change structure and touch `updatePenSizeSelection`, `updatePenColorSelection`, `updateEraseSizeSelection` and the click handling. Here I only want the warnings gone and the style consistent. The calls right after the lookups, which initialize the selections to 1, stay as they are.

The one edge case is where the result isn't assigned to a typed target. Take the header title in `WallPaperGalleryFragment`, which is looked up and immediately has `setText` called on it. There nothing pins down `T`, so the inferred type would just be `View` and `setText` wouldn't resolve. That cast has to stay, and I'll leave every inline-use cast like it alone. For local variables such as `wallPagerRv` and `wallPagerIv`, the declared local type serves as the target, so those can go. `holder.getConvertView().findViewById(...)` works as long as `getConvertView()` returns a `View`, which seems likely.

The same cleanup belongs in the sibling files that use the same pattern. That covers `AlbumMediaFragment`, `OtherAlbumFragment` (both the combined `initRecyclerViews` path and the separate `initAlbumList`/`initMediaList` paths), `SettingsFragment`, `WallPaperGalleryFragment`, `CheckListView` and `ProcessingDialog`. In `SettingsFragment` the lockscreen checkbox lookup also has an extra pair of parentheses that can go with the cast. In `ProcessingDialog` the lookups run on the dialog's own `findViewById`, so the generic signature needs to hold there as well. Lookups already assigned to plain `View` fields, such as `loadingLayout`, `failLayout` and `successLayout`, stay untouched.

A test here is mostly about the build. The project should compile cleanly with the redundant-cast inspections gone and no new errors from lost type information. A smoke check should then open each screen: the drawing fragment should show its pen and erase panels, respond to size and color taps, and load the existing drawing into the handwriting view. The album, settings and wallpaper screens and the processing dialog should inflate without crashing. That pins down that every field still receives a view of the expected type from the same id.